The memory readouts in the cleanup widget's timer task still call helpers with opaque names: `f_2.l()` for total memory, `f_2.j(context)` for available memory, and `g.h(...)` to format a size. Its `PrefsHelper` import also points at a package the rest of the project is moving away from. Other callers elsewhere are being moved to clearly named memory and formatting helpers and a single prefs package. This task should follow suit, so the widget text and progress behave exactly as before but the code reads plainly and stays consistent with its neighbours.

For type 0, `UpdateTimerTask.run` reads total memory from `f_2.l()` and subtracts `f_2.j(context)`. It then writes two strings into `updateWidgetService.widgetViews`, each formatted through `g.h`: `cleanup_total_memory` with that difference and `cleanup_free_memory` with the free figure. It then computes a float ratio for the bar. Nothing here is broken in behaviour. The problem is that `f_2`, `j`, `l`, `g` and `h` say nothing about what they return. Sibling code such as `ProcessClearReceiver`, `CleanupSizeTask` and `DispatchRunnable` is switching to `LauncherUtils2Kt.getTotalMemory`, `LauncherUtils2Kt.getAvailableMemory` and `CleanupToolView.formatSize`. I want this file to use the same entry points rather than keep its own aliases.

The substitution is one for one: `l` becomes `getTotalMemory`, `j(ctx)` becomes `getAvailableMemory(ctx)`, and `h` becomes `formatSize`. I keep the arithmetic and the second call to available memory exactly as they are, so the displayed values and the progress ratio don't shift. I leave the misleading local name `availableMemory`, which actually holds total minus free, alone for now. Renaming it isn't needed for this move, though it probably deserves a later look. The zero-total case still yields NaN or infinity, as the existing comment notes, and I am not changing that here. The `PrefsHelper` import moves to the `prefs` package to match `AppsCustomizeTabHost`. I still need to confirm that the class in that package offers whatever this file uses.

Other callers of the old helpers and of the old prefs package need the same treatment in the files not yet touched. A build will catch any leftovers. A useful test fixes a known total and a known free value. It checks that the progress text shows total minus free and the ext text shows free, both formatted by `formatSize`, and that the bar fraction equals their ratio.